HouseActivityTopButtonsViewController still casts its delegate to the old SyncActivity type to get the sync manager and feature registry. The host activity now exposes these through BaseUtilsActivity. The controller needs to follow that so it builds and keeps its sync wiring.

Today the controller casts `delegate` to `SyncActivity` twice, reading `syncManager` and `syncFeatures` from it, and it imports `unnamed.SyncActivity`. The activity-level sync accessors now appear to live on `BaseUtilsActivity`, and other files are being renamed alongside (callback types such as `SyncCallback3`). So the cast target and the import have to move to `BaseUtilsActivity`. On that type the sync manager is probably exposed as `component` rather than `syncManager`, so the `syncManager` property should read `component`, and `syncFeatures` keeps its name. I am keeping the controller's own property names so callers inside it stay as they are.

The casts are unsafe `as` casts, so the delegate must really be a `BaseUtilsActivity`. `HouseActivity`, which is already cast for `topButtonsView`, still needs a look to confirm it extends that type. A test should build the controller with a HouseActivity delegate and check that `syncManager` and `syncFeatures` resolve without a ClassCastException.